DsoSyncWorker's constructor takes an unnamed boolean `z`, and run() copies the field into another local `z`. A reader cannot tell what the flag means without tracing it back. The class should say directly that this flag forces an unpack and controls the fsync and the recorded state. Behaviour must not change.

The constructor's second parameter is called `z` and is stored into the `forceUnpack` field. In run(), the field is copied into a local also named `z`. That local decides whether `FileSyncUtil.fsync` runs on the so directory, and it is passed as the last argument to `SoUnpacker.writeState`. The existing comment speaks of "forceUnpack", so the code and the comment use different names for the same value.

I'll rename the constructor parameter to `forceUnpack` and assign it with `this.forceUnpack = forceUnpack`. I'll drop the local copy and read `this.forceUnpack` in both places. I could keep a well-named local instead, but the field is final and only read, so a copy adds nothing. The local `storeLock` copy stays as it is. The order of fsync before writeState is unchanged, and so is the catch path that releases the lock, so there are no new edge cases. Existing tests for the worker's sync behaviour should pass untouched; the rename needs no new test.